Chunks that generation still has claims on must not finish saving until every claim is released. Today the save hold does not reliably take effect, because the mixins name their target classes in a form the build and runtime do not resolve. The hold should apply and work.

GenerationChunkHolderMixin keeps a volatile galacticraft$generationSaveSync future: the first claim registers an open future as a save dependency, and dropping back to zero claims completes it. It reaches the holder's save-dependency hook through ChunkHolderInvoker. Both mixins currently import and target GenerationChunkHolder and ChunkHolder by those names. Those names probably do not match what the project's classpath uses, so the targets do not resolve and the hold never applies. I am retargeting to class_9761 and class_3193, the names that do resolve here, even though they are unclear to read. I am not renaming the behaviour, only where it attaches. The invoker's method name still has to match its target exactly, so that needs a look too.

A test should build a class_3193 holder. It should claim twice via method_60468 and check that method_14000's future is not done. After one release via method_60469 it should still be not done, and after the second release it should be done. A fresh claim afterwards should reopen the hold, which pins down the zero-to-one edge being re-armed after completion.